The select-all / add button on the mobile device screen no longer matches the activity and list fragments it drives. The activity now tracks its tab with a current-tab value and mode constants. It holds separate downloading and completed task-list fragments, whose adapters expose checked states and a selected-task map. The click handler still refers to the older list fields, selection accessors and select-state update, so the screen cannot use it as it stands. Select-all, unselect-all and the add action should keep behaving as before, on whichever tab is showing.

Today the listener only does its select work when `curSelecTab` is 1. It picks a list by testing `activity.currentListIndex == 0`: the downloading list for 0, the completed list for any other value. For the chosen adapter it reads `getCount()`. If that equals the size of `getSelectedStates()`, it clears the selection, calls `notifyDataSetChanged()` and returns early. Otherwise it loops over every row and puts `true` in the state map and `getItem(i)` in `getSelectedTasks()` under the row position. It then sets the selected count and finally calls `activity.updateSelectState(count, isAllSelected, false, false, false)`.

The problem is that the listener still talks to members the activity and adapters have moved away from. The activity now keeps its tab as `currentTab`, compared against `MobileDeviceActivity.MODE_DOWNLOADING`. The lists live in `downloadTaskListFragment` and `completedTaskListFragment`, and the two fragments give out their adapters differently: `getAdapter()` on the downloading one and `getTaskAdapter()` on the completed one. On the adapters the state map is `getCheckedStates()` and the task map is `getSelectedTaskMap()`. The select-state update is now `setSelectionState`. The surrounding project is being moved to readable names as well; the fragments now call `isRefreshing()` and `refreshComplete()` where the unclear names `c()` and `d()` used to be. So this file has to follow suit.

I keep the logic exactly as it is and only point each call at its current home. I could pull the two near-identical branches into one helper that takes an adapter, and the code invites that. But the two fragments return adapters through differently named getters, and I have not confirmed the two adapter types share a base type, so that needs a look first. Keeping this a faithful rename also keeps the risk low. The tab test keeps its shape: the downloading tab goes to the downloading fragment, and every other tab goes to the completed one.

The one call that needs care is `setSelectionState`. It does not take its arguments in the same order as `updateSelectState`. The count is still first, but the all-selected flag now goes last, and the three flags that are always false come before it. I need to check that signature in the activity before I pass `count, false, false, false, isAllSelected`. Swapping them silently would turn the bottom bar's state wrong with no compile error. The comment about "three trailing flags" will then describe the old position, which is worth noting.

Edge cases stay as they are. An empty list gives 0 == 0, so it takes the clear-and-return path, and the select-state update is skipped. A list where every row already has a checked entry is unselected rather than reselected. Keys are row positions in both maps, so each entry still matches `getItem(i)`. The loop still calls `setSelectedCount` and `notifyDataSetChanged` on every pass. The add branch, which starts `CreateRemoteDownloadActivity` and records the event afterwards, is untouched.

A test should pin down a few things. On the downloading tab with a few rows, one click should fill `getCheckedStates()` and `getSelectedTaskMap()` for every position and set the selected count to the row count. It should also reach `setSelectionState` with the count first and all-selected true in the last slot. A second click should clear the selection and skip the state update. The same should hold on the completed tab through `getTaskAdapter()`. An empty list should take the clear path and not touch the state.